The Koin use-case factory objects name their invoke parameters inconsistently. Some use factory and it, others use scope and it. The name it is misleading for an explicit ParametersHolder argument. The factories should use one clear, descriptive naming so they read alike and are easier to maintain.

GetAnnouncementExpireUseCaseFactory implements Function2<Scope, ParametersHolder, GetAnnouncementExpireUseCase>. Its invoke currently takes factory: Scope and it: ParametersHolder, and it builds GetAnnouncementExpireUseCaseImpl from factory.get(clazz = AnnouncementRepository::class). Calling the Scope "factory" hides what it is. Calling a named parameter "it" mimics a lambda's implicit parameter when it is really an ordinary argument. Other factories already use scope. I'll rename to scope and parameters across all of them, including the ones like GetNewsUseCaseFactory that only need the second parameter renamed.

This is only a rename inside overridden functions. Kotlin warns when an override's parameter names differ from the supertype's, but it doesn't break the build. Behaviour stays the same: the same repository lookup, and the parameters are still ignored. The only reference to update in this file is the get call. No new test is needed. The existing build, plus any module-resolution check, should confirm that every factory still resolves its repository.